The idea description content names its colour fields textColorId and additionalTextColorId, but they carry @ColorInt values, which are actual colours and not resource IDs. The name invites callers to pass a colour resource ID, which would give the wrong colour. The names should say that a resolved colour is expected.

IdeaDescriptionContent marks textColorId and additionalTextColorId with @ColorInt. The view holder passes both straight to setTextColor, so they are used as colour values. The "Id" suffix says resource reference, and a caller of createItemDescriptionItem in IdeaGenerator could reasonably pass an R.color value, producing a wrong colour with no compile error. I could instead switch the fields to @ColorRes and resolve them in the view holder, but that changes behaviour and every call site. Renaming the fields to match what the code already does is the smaller, safer fix.

I rename the data class properties, including the default that sets additionalTextColor to textColor. I update the reads in the view holder and the parameters of createItemDescriptionItem, whose additionalTextColor defaults to textColor. Any caller using named arguments with the old names will fail to compile, so I need to check call sites. No behaviour changes, so a test only needs to confirm that the additional colour still falls back to the main colour when it is omitted.